The ROC indicator no longer compiles against the reorganised chart data-source classes: the old oscillator data-source package it imports is gone, and the base indicator's background flag has a different property name. ROC needs to build and behave exactly as before.

ROCIndicator imports IndROCDataSource from the old dataStores.oscillators package, which has been replaced by RocDataSource under proChart.oscillators. In preInit it sets background = true. The base class now seems to expose that flag as isBackground, which is how MomentumIndicator already sets it. I'll import RocDataSource under the alias IndROCDataSource so the rest of the class can keep using the old name, the same way the RSI, SSO and Momentum indicators are being updated. I'll also switch the assignment to isBackground. Renaming every use of the type instead would spread the edit across the whole file for no real gain.

The defaults stay the same: period 12 with limits 2 and 1000, separatedWindow true, precision 5, no rounding to tick size. I should still check whether ROC sets properties on its data source. If it does, it may need explicit setters, as RSI and SD now do. A test should build a ROCIndicator, confirm its data source is a RocDataSource, and confirm the default period and the background flag.